The parameter names in the cloud studio presenter no longer say what the values are. Many methods take names like currentUserId, keyword, currentPageCode, pageSize, getUrlValue or value2 to value7. The values are really a studio id, teacher id, start and end row numbers, last id and page size, and the presenter forwards them to the StudioMethod URL builders by position. The interface names disagree with the implementation too; getStudioInfo's interface says (studioId, userId) while the implementation says (currentUserId, studioId). Anyone wiring a screen has to guess the argument order. Names and comments should match what is sent, and request behaviour must stay exactly the same.

Right now the presenter checks a few arguments with isTextsIsEmpty, builds a URL through a StudioMethod helper and hands it to mIIOModel. The argument names have drifted away from what those helpers receive. getStudioInfo names its first parameter currentUserId, but the interface calls the first one studioId. getStudioAchievementList talks about keyword, classId, currentPageCode, pageSize, pageIndex and pageCount, and the paging has moved to a lastId/onePageNum style. The discussion, question and comment methods just say getUrlValue and value2 through value7. The javadoc and inline comments repeat these names, so they mislead as well.

I want a rename and nothing else. Every argument must keep its position, both in the parameter list and in the call to StudioMethod. For getStudioAchievementList, the first, second, fifth, sixth, fourth and third parameters feed the builder's first six slots, followed by the last three. I keep that exact routing and only give each slot its real name: studioId, teacherId, subjectId, gradeId, objectType, themeId, orderType, lastId, onePageNum. getStudioInfo and getConsultInfo keep forwarding their first and second parameters in order, now called (studioId, teacherId) and (consultId, teacherId). getStudioAchievementTypeList has the same order as before, renamed to (teacherId, studioId). I don't reorder anything to make it look tidier. That would silently change which value reaches which query slot for every caller, and the whole point is that nothing observable changes.

The guards have to move with their names. The "nothing to fetch" check on pageCount becomes a check on onePageNum, and the one on pageSize in the member list becomes endNum. The positions don't change, so the rule stays the same: a "0" in that slot skips the request and the view gets no callback. I also update the comments next to these guards and the other explanatory comments. They still say the same things: getHotStudioList checks only the built URL, getDiscussReplyList, getDiscussInfo and getAllQuestionList require only their first id, getCommentList checks nothing before building the URL, and getTopicReplyInfo has no onError override. getLocalAddConsultCahe's lookup key becomes batchId, and the note about it never posting TYPE_SHUT_DOWN_LOADING on early returns stays. In getTopicReplyInfo I rename the local dataList to topicReplyInfoModel, because it is one model and not a list.

ICloudStudioPresenter has to change alongside so the declarations use the same names. That includes getHotStudioList's (startNum, endNum), the discussion and comment signatures, and the member and theme list signatures. Its doc comments about paging change too, since they describe a startNum to endNum range now. Parameter names in Java don't affect compilation of callers, so no call site breaks. Still, I should probably look over the activities that call these methods. Where a caller's variables were picked to match the old misleading names, the mismatch is now easy to see, and those call sites may carry bugs worth a separate look.

One thing I leave alone: getDiscussReplyList, getCommentList and getAllQuestionList name their trailing boolean isLoadingMore in the implementation and isRefresh in the interface. Changing what that flag means is outside a rename. The misspellings getStudioMemeberList and getLocalAddConsultCahe are public method names, so they stay as well.

A test should pin down that each public method produces the same request URL for a given set of argument values before and after the rename. The most important case is the one that scatters arguments: getStudioAchievementList. It should also confirm that a "0" in the onePageNum or endNum slot still sends no request and leaves the view uncalled, and that an empty required id still returns early.